The recovery button's click handling in the sign-in dialog still expects the old flipper-based layout binding. AuthorizationFragment is built on the authorization_social layout binding, so when the user taps "recover" the cast fails and the username field can't be reached. Recovery should again read the entered username and clear the field error before starting. On blank input it should show the empty-username error and refocus the field, with the same observable behaviour as before.

For kind 0, ViewActionClickListener casts its target to AuthorizationFragment. It then calls fragment.getBinding() and casts the result to FlipperBinding, reaching the username field through contentBinding.recoveryUserName. The fragment now extends BaseDialogBindingFragment<AuthorizationSocialBinding>. Its inflater is exposed as a property rather than a getter override, so the binding is probably also a property now. The FlipperBinding cast therefore no longer matches what the fragment holds. AuthorizationSocialBinding carries the recovery page as the nested authorizationRecovery binding, so the field becomes binding.authorizationRecovery.recoveryUserName. I'll switch the import, read fragment.binding, and route all four uses (input read, error clear, error set, requestFocus) through that path. LayoutRunnable and DialogClickListener3 are being moved to the same binding type (the latter uses viewFlipper in place of flipper). That keeps one consistent binding type instead of a compatibility shim around the old class.

The branch logic itself stays as it is. A non-blank name clears the error and builds a DialogPresenter with a RecoveryAction. A blank or null name sets R.string.error_empty_username and requests focus. The view!! dereference for the string lookup also stays, so a null view would still throw. I still need to check that AuthorizationRecoveryBinding really exposes recoveryUserName under that name. A test should tap the recovery action with blank input and assert the error text and focus land on the recovery username field. A second test with a name should assert the error is cleared and no cast exception occurs.